The color state list parser clamps a scaled alpha value through an opaque helper, `com.bumptech.glide.d_2.e`, from an image-loading library. That ties color parsing to an unrelated dependency, and the name tells a reader nothing. The alpha clamp to 0–255 should read plainly and depend only on standard support code.

When `alphaMod` isn't 1 or a lightness value in 0–100 applies, the parser computes alpha as `(int)(Color.alpha(baseColor) * alphaMod + 0.5f)` and limits it to 0..255 through `com.bumptech.glide.d_2.e(value, 0, 255)`. Judging by the arguments it is probably a clamp, but the name is unclear, and it puts a Glide class in a color parser. Sibling changes replace other `d_2` and `c_2` calls with named helpers or platform calls, and this one fits that cleanup.

I'll use `androidx.core.math.MathUtils.clamp(int, int, int)` and add its import. It takes the same value-then-bounds order, so the arguments stay as they are. I prefer it to a hand-written `Math.max/Math.min` pair because it says "clamp" directly. A test should pin the bounds: an `alphaMod` large enough to push alpha past 255 should give 255. Alpha 200 with `alphaMod` 0.5 should give 100, as the existing comment states.